The GCM listener service sends its extras under hard-coded strings that spell out the names of the shared service constants rather than using the constants' values. This affects the forced client-info refresh (active-location flag, force-refresh flag, timestamp) and the feed sync's clear-on-finish flag. Those strings probably don't match the keys the receiving code reads, so the values may be silently ignored. The extras should travel under the same keys the rest of the app uses.

Right now the client-info refresh builds its Bundle with keys like "com.syvelio.ltp.services.IServiceConstants.EXTRA_FORCE_REFRESH", and syncFeedData puts "…EXTRA_FEED_CLEAR_ON_FINISH" on the intent for GetGameFeedService. These are the qualified names of constants written out as text, not references to them. Unless each constant's value happens to equal that exact text, which I still need to check but doubt, GetClientInfoLauncher.launchIfShouldGo and GetGameFeedService probably read their flags under different keys. If so, the forced refresh, the active-location marker, the timestamp and the feed flag are lost. The class header shows it implements an interface beginning "IServic", probably IServiceConstants, so I can refer to EXTRA_ACTIVE_LOCATION_REQUESTER, EXTRA_FORCE_REFRESH, EXTRA_USERINPUT_OBJECTMAP_TIMESTAMP and EXTRA_FEED_CLEAR_ON_FINISH by their bare names. I'd rather switch to the constants than change the constants to match these literals, because other callers probably rely on the existing values. The IOException path still launches with an empty ObjectMap, and I leave that alone.

UploadService has the same problem: its upload extras, its result extras and the broadcast action passed to its super constructor are all literals. I'll fix it the same way, pass TAG there, and give uploadDetails2 a clearer name. A test should capture the Bundle passed to launchIfShouldGo and the intent sent to GetGameFeedService, and check that each value is readable under the constant key.